The touch handler's long-press and taps-finished callbacks are written as anonymous lambdas stored in fields. That makes them harder to read, and they show up unnamed in stack traces. I'd like each to be a named method. Touch behaviour must stay exactly the same.

Today longPress is a lambda that sets longPressed to true, resets tapCount to 0 and calls longPressListener with null. tapsDone is a lambda that reads tapCount into a local, resets it to 0 and calls tapListener with that count if the listener is not null. I'll move both bodies into private methods and keep the Runnable fields as method references to them. The fields themselves have to stay. They are probably handed to a handler for delayed posting and later cancelled by reference. If I built a fresh `this::method` at each post, removing the callback would no longer match the posted instance, and cancellation would silently fail. One stable instance per callback, created once at construction, keeps that working.

The bodies move unchanged. The order matters in tapsDone: it captures the count before resetting, so the listener still sees the right number. Other code that uses longPress and tapsDone by name still needs a look, but since the field names and types stay the same it should compile as is. No new test should be needed. The existing touch tests should pin down that a long press still clears the tap count and that a multi-tap still reports its count once.